The export service, share screen and studio screen each cast the first entry of a clip's text list to TextEntity before reading its font type. The casts and the imports they need are now redundant. Remove them so the code reads cleanly and stops producing redundant-cast warnings, with no change in behaviour.

In FxBgExportService, when a clip's text list is non-null and non-empty, the code casts the first element to TextEntity. It reads font_type, appends "1" to form fontType, and sets isFontOn. ShareActivity and MyStudioActivity repeat the same cast for the subtitle font. The cast is probably redundant because MediaClip.getTextList() now returns a list typed to TextEntity, so the element's type is already known. I should confirm that signature before dropping the casts. Once they go, the TextEntity import has no other use in these files and can go too.

The fix is to drop the casts rather than add local variables or helpers. The null and size checks stay, so an empty or missing list is still skipped. The resulting string is unchanged. In MyStudioActivity I also drop the redundant String[] cast on getStringArray. Other files that use the same pattern probably need the same cleanup. The build compiling cleanly is the main check. A test could confirm that fontType is still font_type followed by "1".